The gesture package's state holder is being renamed from GestureState to TouchTracker, and its fields are getting new names. The double-tap path in the reader's gesture handler still refers to the old type and fields, so it has to follow the rename. The build must keep working and the double-tap behaviour must not change.

Today GestureHandler takes an Int `type`. When it is 2, the double-tap callback casts `target` to GestureState and sets startX and startY from the event. It then sets `phase` to 1 and returns true. The gesture package now exposes TouchTracker instead. Its fields are anchorX, anchorY and anchoredMode, probably the counterparts of startX, startY and phase. I still need to confirm that mapping in the tracker class. So the import, the class doc comment, the cast and the three field writes all need updating. The assigned values stay e.x, e.y and 1, and the branch still returns true.

I'm keeping the change to a straight rename rather than reworking the Int-based type dispatch, because this code only needs to stay in step with the gesture package. Other callers of GestureState, for example where the handler is built with type 2, still need a look. The inline comment still talks about "phase 1", so it may deserve a wording touch. A test should check that a double tap with type 2 sets anchorX and anchorY to the tap position, sets anchoredMode to 1, and consumes the event.